The choose-pay-platform dialog and the dialogs around it refer to their view IDs through `R.ViewIds` instead of the standard `R.id` class. Android generates view IDs under `R.id`, so these references probably do not resolve and the code does not build. Everything that looks up these views should use the normal resource IDs. That covers the view binding for the pay-platform dialog, the dialog class that wires up the click handlers, the unlock-pay dialog, and the city-route unlock-success binding. Each dialog should keep finding its views and reacting to clicks exactly as it does now.

The binding class checks each view in turn inside the `missingId` labelled block. For each one it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so the failing ID is left behind for the error message. The checks cover `dialog_1`, `dialog_2`, `iv_close`, `iv_close2`, `iv_top_img`, `ll_info`, and then the `tv_*` text views. Every one of these IDs is read from `R.ViewIds`. It is unclear why that name is used. The generated resource class puts view IDs under `R.id`, so `R.ViewIds` probably does not exist and none of these references compile.

The fix is to point every reference at `R.id` with the same field names. The order of the lookups, the `break missingId` flow and the view types stay as they are. I could instead add an alias class called `ViewIds`, but that keeps a nonstandard indirection around. It would also need to hold values that match the generated IDs exactly, and it still would not fit how view binding reads IDs. Using `R.id` directly is the plain choice.

Other code that uses the old name has to change at the same time. `ChoosePayPlatformDialog` uses it in `findViewById` calls and in the `case` labels of its `onClick` switch. `UnlockPayInfoDialog` imports `R.ViewIds` and uses the bare `ViewIds.` prefix, so that import has to go and its references become `R.id.`. `DialogCityRouteUnlockSuccessBinding` has the same lookup pattern as this binding. I should search the whole project for any other `ViewIds` reference. One edge case is the switch statements. A `case` label needs a compile-time constant, so `R.id` fields have to be final in this module, which they are in an application module. If any of this code moves into a library module, where `R.id` fields are not final, those switches would need to become if-chains.

A test should inflate `dialog_choose_pay_platform` and check that binding succeeds with every field non-null. It should also check that the missing-view message would name the right ID. For the dialogs, tapping `iv_close` should hide `dialog_1` and show `dialog_2`, and `tv_paypal_pay` should be `GONE` once `onCreate` runs.